The delete-confirmation dialog formats its confirm-button label with its own helper, `formatLabel` from `format`. The outdated-offers dialog in the same cart flow capitalises its labels with a different one. The confirm label should be capitalised the same way as the other cart dialog labels, so the buttons look consistent and only one capitalisation helper is in use.

Right now `confirmDeletionPopUpContent` builds the confirm button's text by passing the `R.string.s786` resource through `formatLabel`. The outdated-offers dialog content instead calls `.capitalizeFirst()` on its string resources, and that content is moving to `util.capitalizeFirst` as well. Having two helpers for the same job means the labels can drift apart in case, and it keeps a dependency on the `format` package. I'm switching this call to `stringResource(R.string.s786).capitalizeFirst()` and replacing the `format.formatLabel` import with `util.capitalizeFirst`. Nothing else in the button changes: the click handler, weight and `ButtonLevel.MAIN` stay as they are.

I still need to check whether `formatLabel` did anything beyond capitalising the first character, such as trimming or lowercasing the rest. If it did, the visible label could change, so I'll compare the output for s786 across locales. A test should pin down that the confirm button renders s786 with its first letter capitalised and every other character unchanged.